ServiceLocator carries many duplicate alias accessors that point at the same service, such as privacy/consent, userInfo/geoWriter, adReleaser and obtainAdTracker. The same service is reached under different names, which makes code hard to read. Callers should use one canonical name per service so the aliases can go.

Right now the native ad content's destroy path and its failed-to-show path both release the ad through ServiceLocator.adReleaser, guarded by impression.checkAndSetFlag(2) so the release runs once. Destroy also unbinds the renderer through helper.viewReference before calling ad.destroy(). Elsewhere the same ad-tracking service is reached as obtainAdTracker(), and the loaded-ad tracking path moves to ServiceLocator.adTracker. I am settling on adTracker as the single name, so this file releases through adTracker.release(ad). The helper field is being renamed to reference, and NativeAdContainer moves to that name too, so destroy reads and clears helper.reference.

The behaviour has to stay the same. The flag still keeps release to one call across destroy and show failure. The view is still unbound before ad.destroy(), so the renderer works on a live ad. Any other caller of the old alias names or of viewReference still needs a search before the aliases go. A test should pin three things: destroy releases the ad exactly once, even after a failed show; it unbinds the view; and it clears the reference.